When a user searches court content with a keyword that contains a dollar sign or backslash, the red keyword highlighting misbehaves. It can drop or mangle characters, or fail with an exception. The search term should appear highlighted exactly as the user typed it.

Right now tvCCONTENT gets its text from CCONTENT after carriage returns are stripped. Then replaceAll(sKeywordPattern, ...) replaces each match with a red font tag around sKeyword, and the result is rendered with Html.fromHtml. The replacement argument of replaceAll is not literal text: '$' starts a group reference and '\' escapes the next character. So a keyword like "$1" or "a\b" is read as a replacement directive rather than plain text. That gives wrong output or an IllegalArgumentException or an IndexOutOfBoundsException. Wrapping sKeyword in Matcher.quoteReplacement makes it literal and leaves the surrounding tag strings alone.

I'm not switching to literal String.replace, because sKeywordPattern is still used as a regex and its matching should stay as it is. How sKeywordPattern itself is built probably needs its own look, since special characters there matter too. The same pattern appears in the Flname and FlnameTabSearcher adapters, so they get the same fix. A test should check that keywords containing "$" and "\" come out highlighted verbatim.